The animation predicate in SoulBlazeProjectile names its parameter tAnimationState, an awkward name that reads like a type prefix and clutters the body. Rename it to something short and clear so the method is easier to read. Behaviour must stay exactly the same.

Right now animationPredicate takes an AnimationState called tAnimationState. It checks the HITTING entry in the entity's synced data. When it is true, the controller gets HIT_ANIM, and otherwise FLY_ANIM, and the method always returns PlayState.CONTINUE. The name tAnimationState just echoes the generic parameter T plus the type name. It adds noise in the two places it is used and says nothing the type doesn't already say.

I'll rename it to state. That is enough because the parameter is local to this method, so nothing outside depends on its name. The method's signature type, its generic bound, the branch on HITTING and the return value all stay untouched. I'm leaving the other unclear identifiers in the body alone, such as f_19804_ and m_135370_, to keep this purely cosmetic. No test is needed beyond checking that it still compiles and the fly and hit animations switch as before.